The commodity query helpers in CommodityManager (standard, delivery goods and their details, goods wrstandard, brands, middle goods and their details, conversion config, goods groups) no longer build. Each one declares a response callback whose type argument does not agree with the onResponse it overrides. That override takes a wrapped result and reads the list from its data field. These helpers need to compile again and go on handing callers the parsed list exactly as they do now. The rest of the project is being brought back to a compiling state at the same time, and this manager blocks that.

Today every query in CommodityManager follows one pattern. It builds a URL from the "goCommonSearchUrl" preference plus a path such as /Ermcp/QueryWrStandard or /Ermcp3/QueryDeliveryGoods, then calls MyOkHttpUtils().query with an anonymous ResponseCallback. The callback is typed ResponseCallback<List<X>>, but its onResponse is written as onResponse(response: BaseResult<List<X>>?, id: Int) and passes response?.data to responseBack. Those two declarations disagree. ResponseCallback probably declares onResponse in terms of its own type parameter, so with T = List<X> the override matches nothing. That would explain why the file fails to compile. I still want to check the ResponseCallback declaration to confirm this.

The bodies are right and the type argument is wrong. Every onResponse reads .data, and the comment on the first query says the list comes out of the BaseResult. So the payload is a BaseResult envelope that carries the list. If ResponseCallback uses its type argument to decide what to parse the body into, which seems likely, then BaseResult<List<X>> is also the correct target for deserialization. List<X> would try to read the envelope as an array.

I could do the opposite: keep ResponseCallback<List<X>>, change each override to take List<X>?, and pass it straight through. I reject that for two reasons. It would change what gets parsed, and it contradicts both the envelope-reading bodies and the comments. So I only change the type argument, to ResponseCallback<BaseResult<List<X>>>, in all eleven queries: WrStandardData, DeliveryGoodsData, DeliveryGoodsDetailData, GoodsWrstandardData, Ermcp3GoodsbrandData, WrStandardDetail, MiddleGoodsDetail, GGConvertConfigData, AvaildGoodsGroupData, MiddleGoodsData and MiddleGoodsDetails. I leave the URLs, params, the "1" argument and the bodies alone. The two middle-goods-detail calls are easy to mix up. The /Ermcp3 path pairs with MiddleGoodsDetail and the /Ermcp path with MiddleGoodsDetails, and each keeps its own type as the comments ask.

The edge cases should behave as before. onResponse still reports suc as true whenever it fires, whatever the BaseResult holds. A null response still yields a null list with suc true, so callers still have to treat a null list on success as empty. The URL is still read from preferences on every call, so a changed "goCommonSearchUrl" still takes effect on the next query. queryGGConvertConfig still accepts an empty params map. I am not adding any check on the envelope's status here. That would be a behaviour change beyond getting the file to build.

Outside this file, the same effort fixes other type mismatches: MTP2Socket gains its Packet50 argument, the trade socket accessors become properties, MessageHeadModel returns a built MessageHead, and the FutureManager Triples use Any?. None of those touch CommodityManager. Inside this file I don't expect anything else to need changing. I should still look over any other managers that use ResponseCallback with a List argument alongside a BaseResult override, because they probably have the same mismatch.

The first test is simply that the module compiles. Beyond that, a test should pin down parsing. Feed MyOkHttpUtils, or the callback's parse step, a sample envelope with a data array, and assert that responseBack receives suc true and the items in order. A second case should send a null response and assert suc true with a null list, so the current contract stays fixed. It would also help to assert that each query hits its expected path, especially the two QueryMiddleGoodsDetail variants, so a later edit cannot swap their prefixes and result types.